The offers screen shows prices in rials, and the amounts come straight from the server. The detail screen already shows tomans, so the same goods carry two different currencies. Offer cards should show prices and their struck-out list prices in tomans, labelled تومان, like the rest of the app.

OffersActivity fills Data_Offers from the JSON response and copies f_goodsprice2 and f_goodsprice3 over as raw strings, so these are the rial figures the server sends. The card adapter, CA_AllOffers, reads those values back to choose between the discounted and plain display and to work out the discount percent. It prints them with a " ریال " suffix. The fix is to convert both prices with Implements.RialToTooman at the point where the data set is filled. The adapter's label then changes to " تومان " to match. I convert here rather than in the adapter because the adapter reads f_goodsprice2 twice: once to compare the prices and compute the discount, and once more for the struck-out label through DoubleStr_To_IntStr. Converting once at load keeps every use consistent. It also matches the toman label that SetOrderActivity already uses.

I am assuming RialToTooman returns a string that DoubleStr_To_IntStr and the adapter's numeric parsing still accept; this needs a look. Since both prices are scaled by the same factor, the price3 > 0 check and the discount percent should stay as before, give or take integer rounding. The offers test should expect "63,000 تومان", "70,000", "10 تخفیف" and exactly three تومان labels.